The 文章 screen, opened from 精选文章 in FaXianActivity, shows only an article's title and picture. It has no body text, and no author or date. To get even that, it downloads the first page of the digest list and looks for the id in it. An article past that page shows nothing at all. Readers who tap an article expect to read it. The screen should load the tapped article by its id and show its picture, title, author with creation date, and full text. That should hold wherever the article sits in the list.

Right now WenzhangDetailActivity reads the digest_id extra and calls LB.Digest.GetDigests with page_no 1 and page_size 10. It walks the returned digests array and puts the title of the entry whose id matches into R.id.info, then loads its logo. That workaround exists because the class comment says the server has no method that returns one article's body. An article that isn't among those ten has no match, so the screen stays empty. Even on a match there is no content to show.

The server now has LB.Digest.Get, which takes digest_id. So the activity should ask for that one article directly rather than scan a page of the list. I could raise page_size or page through the list, but that still gives no body text and wastes a download. I'll send digest_id from the intent as a string, the same way the sibling screens send their ids. Then I'll read info.digest and fill in the fields. The title goes in R.id.title. Author and createDate, separated by two spaces, go in R.id.author. The content goes in R.id.info, and the logo is loaded with the image host prefix as before.

The author may be missing on some articles, so I use optString for it, which gives an empty string and not an exception. The title, createDate, content and logo I keep on getString. If one of them is missing, the JSONException is caught and printed, and whatever was set before it stays on screen. With no digest_id the extra defaults to 0, and the server answer decides what happens. The JSONArray import and the local digestId become unused and should go. The class comment should describe the new call.

The wenzhangdetail layout probably needs TextViews with ids title and author, and should check that info can hold long text, probably inside a scroll view. A test should feed a canned LB.Digest.Get response and check three things. Title, author line, content and logo URL all land in the right views. A missing author still renders the date. The request carries digest_id equal to the intent extra, with no page parameters.